The base class for popup, overlay and bottom-sheet screens is called BaseActivity2. That name says nothing about what it does, so it is hard to tell which base a new screen should extend. Give it a name that describes its role, and update every screen that extends it.

Today BaseActivity2 extends BaseActivity. Its doc comment says it is the base for popup, overlay and bottom-sheet screens and for the smaller full screens. Each screen marks its kind in onCreate, using fields such as isBottomSheet and showAsBottomSheet, and the sheet-like kinds slide down when they close. The "2" suffix hides all of that. Renaming the class to SheetAwareActivity, and leaving its body unchanged, names that behaviour. I choose a rename over merging the class into BaseActivity, because merging would change how the full screens behave. The class file moves to match the new name.

Every subclass has to follow: PreferenceSelectionActivity here, plus the alert activities, the filter screens, SurveyBottomSheet, the Kotlin CreatePostActivity and others. Some subclasses only change their extends clause. Others also change their import of com.cymevo.acr.common.activity.BaseActivity2. I should search for leftover references in Kotlin, in reflection, and probably in manifest themes. A clean compile is the main check that nothing was missed. Behaviour should not change.